A save and reload currently brings back each hero's level, hp, attack and first skill, but nothing checks whether equipped weapons survive. A hero who wears a sword from the bag should still wear that same sword, at the same level, after loading.

The save/load test currently builds up a party state first: it sets qing's hp, pushes experience to trigger an evolve, then records level, hp and attack for the three heroes. After the reload it compares those values and the first skill. Equipment is never part of that state, so a save file that drops or scrambles weapons[] would still pass. The bag now lets a weapon be given to a hero, so I want that path exercised before saving. I will reuse BagTest's helpers rather than poking weapons[0] directly: options(1, 0) opens the weapon tab on its first entry, and two FIREs equip it on the first hero. Then closeBag() runs, and only then are the stats recorded. This way the recorded attack already includes the weapon bonus. That bonus is what BagTest expects, 25 more attack.

After loading, the check for hero 0 is a weapons[0] level of 100, and for the others an empty slot. An empty slot maps to -1, which keeps one assertion per hero and catches a weapon that leaks onto the wrong hero. The 100 is probably the sword's level. BagTest.options now reads canvas.game.shop, which presumably matters because it is called from another test class.